In GameNpc, the movement-check methods initMoveLaser, canMove and canMoveLaser take a third byte parameter named canBaseView. The name is misleading, because the value is compared against a map flag looked up for the target cell. The parameter should get a name that says it is the tile value to match, so callers and readers understand these checks.

Each of the three methods switches on direction, looks up a byte flag for the cell at the given distance from the actor's position, and returns whether that flag equals the third argument. Calling that argument canBaseView suggests a visibility toggle or a boolean-like option. In practice it is the tile code the caller expects to find there, so "can move" means "the target cell holds this tile". I rename it to tile in all three signatures and in their return comparisons.

This is a pure rename. The parameter type stays byte, the parameter order stays the same, and the comparison stays flag equality, so behaviour does not change. Java call sites pass arguments by position, so callers elsewhere need no edits. I still want to grep the project for canBaseView, in case a comment or doc refers to the old name. The note above canMoveLaser about npc entries being non-null is unrelated and stays as it is. No new test is strictly needed. If the movement checks already have tests, they should keep passing unchanged, which confirms the three methods still compare the looked-up flag with the passed byte.